The pay tests cover opening VIP purchase from native screens, but nothing checks the path where a web page inside the app starts a purchase with a cydeto://openpage/commonPay/... link and expects its named JavaScript callback to be invoked once payment succeeds. If that round trip breaks, pages that sell VIP would silently never learn the result. Add a test that drives this whole flow: the link opens the pay screen for the right product, payment extends VIP by a year, and the page's callback receives the success result. Also drop the leftover debug print in the open-VIP test.

The existing tests in PayJobsTest start purchases from native activities such as HomepageActivity and the VIP course home, then check the pay server's state through the stub PayStore. One test prints the visible texts with System.out.println before asserting on them; that is leftover debugging noise and can go. What is missing is coverage of the web entry point: a page loaded in the app's web screen carries a link of the form cydeto://openpage/commonPay/school.buy_online_vip/vip_year/onPaid, and the last segment names a JavaScript function the page wants called with the payment result.

I expect the production code already supports this, so the work is a test that exercises it end to end rather than a code fix. I'll serve a tiny HTML page through the stub HTTP server with server.http.put, then open it the way the app does, through AppCore.openUri with a webPage route whose argument is the page URL Base64-encoded with NO_WRAP and then Uri-encoded. That should land on SchoolWebPageActivity, which I can fetch with Screens.next().

Tapping a link in Robolectric won't actually navigate, so instead of simulating a click I'll reach the StrawBaseWebView inside the StrawBaseWrappedWebView at R.id.web_view and call the shadow's WebViewClient.shouldOverrideUrlLoading with the commonPay link. That is the exact hook the real web view uses to hand custom-scheme URLs to the router, so it tests the routing without depending on rendering. I then wait until the application shadow has a started activity, keep that intent with peekNextStartedActivity for later, and take the SchoolPayActivity. Checking that "One year VIP" is visible pins that the product id vip_year in the URL is actually honoured rather than some default plan.

For the payment itself I reuse the pattern from the other tests: record server.pay.vipExpire(account.uid) first, set WXAPIFactory.answerPaid to true, click confirm_and_pay, wait for the next screen and for pay_success_container to be shown, and assert the expiry moved by exactly 365 * PayStore.DAY_MS. That guards against the web path charging for the wrong duration.

The tricky part is getting the result back to the web screen. Robolectric doesn't automatically deliver onActivityResult when an activity finishes, so I finish the pay screen and then call receiveResult on the web activity's shadow, passing the intent I saved earlier together with the pay activity's result code and result intent. Using the saved intent matters because receiveResult matches on the request that started the activity; peeking at the intent only after the pay screen is consumed would be too late. After a short Screens.idle to let the main looper run, the web view's shadow should show the last evaluated JavaScript.

The assertion pins the exact callback shape: the function name from the URL, called with a single string argument that is the JSON {"result":"true"} quoted via JSONObject.quote. That makes the test fail if the callback name is dropped, if the result is passed as a bare object instead of a quoted string, or if the success value changes. New imports are needed for shadowOf, Uri, Base64, JSONObject, SchoolWebPageActivity and the two web view widget classes; nothing outside this test file has to change.